On the Contact Us screen, when the request for the contact subjects fails, the tabs never appear and the user is left with an empty screen. The tabs should still be built after a failed subjects fetch, so users can reach the contact options.

In callApi, the pager is only set up from the cache path or from onData after a successful response. onError has an empty body, so a failed FetchContactUsSubjectParam call never reaches setViewPager and no tabs are built. The comments in callApi and onData say this outright. The fix is to call setViewPager from onError, but only for the subjects call type. Other call types probably don't own the pager, and rebuilding it on their failures could reset tabs the user is already on. I also check isAdded, because the callback can arrive after the fragment is detached, and touching views or the child fragment manager then would crash.

The offline path stays as it is, since no request is made there. I'll update both comments so they no longer claim onError does nothing. setViewPager probably has to cope with subjects data that is missing; I'll check how it reads that data. A test should fail the subjects fetch and assert the tabs exist, and a failure of another call type should leave the pager untouched.